Our data-binding classes set text, attach text watchers and read edited text back for inverse binding through a hand-rolled TextBindingAdapters helper. That helper is imported from several different packages across the binding classes. The copies drift apart, too: one binding calls getText while the others call getTextString. This form's price input should use the standard androidx data-binding text adapter like every other binding, so that two-way text binding behaves the same everywhere. The import of ClickDispatcher should also follow its new package.

Right now this binding calls app.binding.TextBindingAdapters to do three things. It puts priceText into inputField when flags 0xd are dirty. It attaches the inverse listener as a text watcher in the earlier dirty-flag block. In the inverse listener's onChange, it reads the edited string back with getTextString and writes it into viewModel.priceInput.titleText. The same helper lives under several package names across the project (adapters, app.adapters, app.binding). That is the underlying problem. There is no single authoritative implementation, and the method names already differ between copies.

I'm replacing each call with androidx.databinding.adapters.TextViewBindingAdapter. It has setText, setTextWatcher with the same four-argument shape (before, on, after, inverse listener), and getTextString. The call sites therefore keep their arguments and meaning. I use the fully qualified name here to match how the file already calls the old helper. I'm not consolidating onto one of the local copies, because the framework adapter is what generated bindings expect. Its setText probably also skips the update when the text is unchanged, which matters for the inverse loop: writing titleText sets flag 0x1 and schedules a pass that pushes the text back into the field. Setting the same text again would move the cursor or re-fire the watcher. The comment in onChange should name the new adapter too. Separately, ClickDispatcher has moved from app.binding.click to app.binding.callback, so that import needs updating as well.

The other bindings (toolbar search, forgot password, upload document, search results, multi-field form) get the same switch. UploadDocumentBinding's getText becomes getTextString. Whether the old helper classes can then be deleted still needs a look. A test should check two things. Typing into inputField should update titleText, and enable or disable both buttons through hasPriceText. Pushing the same text back should leave the cursor where it was and not trigger another change.